The comment form's widget button click in CommentCreator still goes through the old `handleAction` name on the item's style callback. The rest of the form creators now dispatch style clicks through one shared callback method. This call site needs to match them so the widget button keeps working and the code builds.

In the click handler for `OPT_WIDGET_BUTTON`, both branches, the one after the early-return check and the plain `else`, call `item.styleCallback.handleAction(...)` with the form style, `dataItem.href`, the view and a null extra. The other creators, ThirdAdItemCreator and WebDetailCreator, now call `styleCallback.onStyleClick(...)` with the same four arguments. So the callback interface has probably moved to `onStyleClick`, and `handleAction` would no longer resolve here.

The fix is a rename at both call sites. The arguments and the early return stay as they are. I am not keeping a `handleAction` bridge on the interface, because the other files have already moved over and a second name would invite drift. I still need to search the project for any remaining `handleAction` or `onItemClick` calls on style callbacks. A test should check that tapping the widget button reaches `onStyleClick` with `OPT_WIDGET_BUTTON` and the item's href, from both branches.